The picker dialogs carry unclear numbered names, TimePickerDialog2 and DatePickerDialog2, with a listener method onTimeSet2. These names don't say what each dialog does: one picks a delay, the other is the spinner date picker. Rename them to say what they do, and keep the docs and references in step.

Today the delay dialog is an AlertDialog wrapping the helper TimePicker. Its positive button hands the delay in seconds to a listener whose interface is OnTimeSetListener and whose method is onTimeSet2. That clashes in name with the framework TimePickerDialog.OnTimeSetListener, which DateMaterialEditText also implements. The date dialog only forces the Holo spinner theme. I'm renaming them to DelayPickerDialog with OnDelaySetListener.onDelaySet, and to SpinnerDatePickerDialog. Overloading onTimeSet instead would keep the confusion, so I'm giving the delay callback its own name.

In this resource-id class, the javadoc on dtpe_cancel and dtpe_time_set names the dialog, so I'm updating both. In ViewIds, the comment on timePicker needs the same fix. I'm also updating the imports, the implements clause, the override and the construction sites in DateMaterialEditText. The id values stay unchanged. A test should confirm that pressing the positive button still delivers the current delay to onDelaySet, and that the negative button only closes the dialog.